The weather resource tables do not compile against the project. They call helpers with unclear names (r82, b52) that nothing else here provides. Several drawables are hard-coded as bare numbers, so the wrong picture appears whenever resource ids are renumbered. The Lottie idle check calls an unclear method. Please make the class build on the standard Kotlin runtime and real resource names without changing any lookup result. Java callers also need static shortcuts for skycon text and icons (by status key or number) and for AQI text, so they stop reaching through the instance.

Today the public methods in WeatherResources that take a string or a view start with r82.e(arg, "name") to guard against a null parameter. Every string comparison goes through r82.a. The two tables, weatherStatuses and airQualityLevels, are built with b52.j. None of these names means anything in this project, and the class cannot compile until they resolve. From how they are used, they behave like Kotlin's parameter null check, its null-tolerant equality, and listOf. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf. Inventing local helpers with the same odd names would keep the confusion alive. The same goes for view.v() in updateWeatherAnimation: the nearby comment only says a true result lets the redraw be skipped, so it becomes LottieAnimationView.isAnimating(). The redraw rule stays the same: skip only when lastStatus equals the new status and the view is animating.

The bigger risk is the bare integers. These are the change_blue fallback in getAlertIconRes, the moderate rain and moderate/heavy snow icons, the six AQI colour backgrounds, and the sunny background used for case 19 and the default in setWeatherBackground. A literal resource id only holds for one build. Once the resource table shifts, these silently point at some other drawable. I replace each one with its R.drawable name, which means importing com.jallenia.calendar.R, and DateConverter from its util package for the night check. Before I settle the names, I still need to confirm against the generated R table that each number really was the drawable I am naming. I also need to confirm that change_blue, image_moderate_rain, image_moderate_snow, image_heavy_snow, bg_aqi_1 to bg_aqi_6 and bg_sunny exist as resources.

I keep the lookup rules exactly as they are. getAlertIconRes and getColorName read characters 2 and 3 and fall back to the suffix-01 answer for a wrong length or an unlisted suffix. getDisasterIconRes treats prefix 15 and any unknown prefix like 01. getDisasterName returns "暂无" instead. findWeatherByStatus scans the whole list and falls back to a level-9999 "未知天气" entry. findAirQuality builds a fresh level-1 object with bg_aqi_1, so an unmatched level never returns the list's own entry. These quirks are worth keeping stable, because callers probably depend on them.

For Java callers I add static helpers. They go from a status key to its description and icon, from a skycon number to its description and icon, and from an AQI level to its name. Each delegates through INSTANCE to getWeatherDescByStatus, getWeatherDescByCode, getAirQualityName, findWeatherByStatus and getWeatherIconResByCode, so there is one source of truth. The new Kotlin WeatherDescriptionUtil already goes through WeatherResources.INSTANCE the same way. The static helpers do no null check of their own. The status-based ones still get the check inside the instance methods they call.

Other code that used the old helper names, such as FortyWeatherActivity with its RandomRanges and StringsKt calls, needs the same treatment. Its imports also have to point at the real packages. Anything else that still calls r82 or b52 needs a look.

Tests should pin down the lookup results, not the plumbing. Codes "01", "0101" and "0199" should all give change_blue, and "0203" should give change. getDisasterIconRes("1501") should give img_xi, while getDisasterName("1501") gives "暂无". findWeatherByStatus("") should return level 9999, and "MODERATE_RAIN" should return image_moderate_rain at level 10. findAirQuality(7) should return a level-1 entry with bg_aqi_1 that is not the list's first element. The static helpers should return the same values as the instance methods. A null status should still throw at the parameter check.